The race-card changes view model still uses the old names for three shared helpers: the loading/success/error state wrapper, the one-shot event wrapper, and the helper that splits an Either result. These helpers are being renamed across the shared config and UI-common code, so this view model no longer matches them. It needs to use the new names so it builds and stays consistent with the rest of the app. Nothing visible may change: observers should still see Loading, then Success or Error, and the scroll to the selected race should still happen once.

Today `loadPelnoRiaChanges` posts `Resource.Loading.INSTANCE` before it subscribes, so the view can show progress even when the source emits at once. It then subscribes to `wagerService.getPelnoRiaChanges` and passes each result to `EitherKt.either`. A left value becomes `new Resource.Error(th)`. A right value goes through `prepareAdapterModel` and is posted as `new Resource.Success(adapterModelList)`. On the first push only, guarded by `afterFirstDataPush`, it posts `new Event(selectedRaceHeaderPosition)` when a selected header exists. The subscribe's error callback also posts `Resource.Error`. Both public LiveData fields, `raceChanges` and `scrollToPosition`, and their getters expose `Resource<...>` and `Event<Integer>` in their signatures.

The reason to touch this file is only the shared renames. `Resource` becomes `LoadState` in `app.config`, `Event` becomes `ConsumableEvent` in `app.ui.common`, and the Either helper `either` becomes `fold` in `EitherKt`. I am doing a straight rename rather than keeping aliases or wrapper shims. Java cannot use Kotlin typealiases, and the public LiveData types have to be the same types the fragment observes. A bridge layer would just leave two names for one concept.

Behaviour must stay exactly as it is. `LoadState.Loading.INSTANCE` has to remain a singleton object, as `Resource.Loading` was. `fold` has to take the left handler before the right handler, as `either` did. If the order were swapped, the lambdas would still compile, because they return `Unit.INSTANCE`, but errors and data would end up in the wrong branches. I need to check the Kotlin signature of `fold` before relying on it. The constructor calls for `Error`, `Success` and the event stay raw, as they are now. Tightening the generics is a separate cleanup, and I am leaving it alone so this stays a rename.

Other code has to follow. Whatever observes `getRaceChanges()` and `getScrollToPosition()` probably switches on the state subclasses and unwraps the event, and it will need the same type names. The list element types (`ChangeGroup`, `ScratchElement`, `EmptyElement` under `ChangeElement`) now live in `app.race.changes`. I should check that the view model's imports still resolve them. Any other callers of `EitherKt.either` in the project will need the new name too.

A test should pin down the order of emissions. With a source that returns a right value, `raceChanges` gets `Loading` and then `Success` with the prepared list. A left value gives `Loading` and then `Error` carrying the same throwable, and so does an error from the stream. `scrollToPosition` gets one `ConsumableEvent` with the selected header index on the first load and nothing on a second load. No event is posted when no race header is selected.